Coverage probe arrays in this factory class, and in many other classes, are fetched through a helper called e0.a.a.a.b.f.a, whose name says nothing about what it does. The probe lookups should go straight through JaCoCo's offline agent runtime (Offline.getProbes). That makes it clear where coverage data comes from and keeps it tied to the agent that records it.

Today each provider method, such as providesNetworkConnectivityProvider and providesExceptionHandler, reads a cached static boolean array. When that array is null, it fills it by calling f.a with a long class id, the class name and a probe count of 5, then stores the result. The helper's name is unclear, so a reader cannot tell what it is or which runtime owns the data. I want these lookups to call org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes directly, passing the same id, name and count in the same order. The lazy caching and everything else in the methods stays as it is.

Java has no import aliasing. I could keep a small local wrapper, but it would just be another name to trace, so I swap the import for Offline and call it directly. The same replacement applies to the Kotlin and Java call sites in the other modules, including fully qualified uses. I still need to confirm that the agent runtime with that exact internal package suffix is on each module's classpath. A test should check that the first call builds a probe array of length 5 and that later calls reuse the cached array.